The share handlers se1 through se20 in Page4 build their send intents with raw string literals for the action ("android.intent.action.SEND") and the text extra key ("android.intent.extra.TEXT"). These are easy to mistype, hard to search for, and a typo would compile without complaint and quietly break sharing. Please switch all twenty handlers to the framework's own constants for the send action and the text extra. Sharing must behave exactly as it does now: same plain-text MIME type, same string resource per button, same activity launch. This is a readability and maintenance cleanup, not a behaviour change.

Each of the twenty handlers, se1 to se20, builds an Intent the same way. It passes the string "android.intent.action.SEND" to the constructor and sets the same action again with setAction. It calls setType("text/plain") and puts the text of a string resource under the key "android.intent.extra.TEXT". Then it calls startActivity. The resource goes from z61 for se1 to z80 for se20, as the comment above se1 says. Each handler also reads view.getId() into a local id, which it never uses.

Nothing here is broken at runtime, because the literals match the framework values. The problem is that they are hand-written. A one-character slip in any of the twenty copies would still compile. The resolver would then find no matching activity, or the receiver would get an empty body, and nothing would flag it. Intent.ACTION_SEND and Intent.EXTRA_TEXT are compile-time constants with exactly these values. Using them lets the compiler and IDE check the names, and makes a search for ACTION_SEND find these handlers.

I'm limiting this to swapping the literals for the constants, three spots per handler across all twenty. The code invites bigger changes. The twenty methods differ only in the resource id and could call one shared helper. The redundant setAction after the constructor could go, and so could the unused id local. Those are worth doing, but they change more and would blur a pure rename into a refactor. Folding the handlers together also needs a look at how the layout binds them, probably through android:onClick, since those names have to keep existing. I'm keeping the method signatures and bodies otherwise as they are, so setType, getString and startActivity stay untouched.

On edge cases: because the constants hold the same strings, the intents that reach the system are identical to today's. The comment on se1 says nothing catches ActivityNotFoundException when no app can handle the share. That stays true, and this cleanup does not address it. The MIME type also stays "text/plain", matching the text payload.

Intent is already imported, since the code uses it as a type, so the constants need no new import. I also need to make sure I catch every handler. Each has three occurrences: the constructor, setAction and putExtra. A missed one would still work, but it would leave the cleanup inconsistent. A search for "android.intent." in the file afterwards should return nothing. No other file needs to change for this.

A test should pin down what each handler sends. For every seN, the started intent should have action ACTION_SEND, type "text/plain", and an EXTRA_TEXT that equals getString of zN+60. That can be done by capturing the launched intent, for example with a Robolectric shadow or Espresso Intents. A check on se1, se5 and se20 covers the mapping the comment describes, and looping over all twenty is cheap. The test should pass unchanged before and after this edit, which is what confirms the edit changes no behaviour.